The machine detail presenter still points at the old locations of a few shared helpers. It uses the application-context holder and the toast helper from the `app` package, and the color helper from `util`. The shared utilities are being consolidated into one package, and the other presenters (recharge records, combo selection, phone binding) are moving to it at the same time. This one needs to follow so it builds against the new layout. Every toast, dialog title, button label and QQ-group message on this screen should read the same string resources as before.

This presenter reaches the application context through a fully qualified `com.veltevio.cloudmachine.app.AppContext`. It does that inline in many places: the no-network toasts in the 1005 branches and in the `!result` / `!isSuccess` fallbacks, the dialog titles and button texts in the session-expired and generic tip dialogs, the QQ-login tip text before entering a machine, and the 1003 "no machine available" dialog. Most calls go through `getContext()`. Two use `getApplication().getResources()` to read `common_customer_servivce_qq_group`. The first is the max-retry toast and the second is the 1003 message. The imports also bring in `ToastUtil2` from `app` and `ColorUtils` from `util`.

The shared helpers are being regrouped. The context holder and `ToastUtil2` now live under `com.veltevio.cloudmachine.util`. `ColorUtils` sits under `compat`. The other presenters in this batch already import `util.AppContext` and `util.ToastUtil2` and call only `getContext()`. In those presenters, `getApplication()` and `getInstance()` calls are switched over as well. So the consolidated holder probably exposes only `getContext()`, and I should not rely on `getApplication()` still being there.

I'll keep the fully qualified references and just change the package segment, rather than adding an import and shortening every call. That keeps the change mechanical and easy to scan. It also avoids any clash with a same-named class that might be imported elsewhere in this file. Converting the two `getApplication().getResources()` calls to `getContext().getResources()` matches what the combo activity's `qqGroup` field does now. The application context resolves string resources the same way, so the QQ group number in those messages should not change. For the imports, `ToastUtil2` moves to `util` and `ColorUtils` moves to `compat`. I leave `PreferenceHelper`, `Logger` and the rest alone, because nothing here says they moved.

Behavior should stay identical. The format strings, the `DataReport` 1303 report, the retry check against `MAX_RETRY_COUNT`, the dialog ID 100001, and the cancelable/showCancel flags all stay put. The only risk is a leftover reference to the old package. Missing one inline qualified name would just be a compile error. Still, I want to sweep the file for any other `app.AppContext` or `app.ToastUtil2` occurrence, including spots outside the hunks I'm touching. I also need to confirm that `ColorUtils` in `compat` keeps whatever method signatures this presenter calls.

Beyond this file, every other caller of the old `app`, `utils`, `kj` and `tools` locations has to move too. Some of those callers also pick up renamed methods, such as `Logger.debug` in place of `Logger.d`, `PasswordValidator.isPhoneNumber`, and `DensityUtils.dipToPx`. This presenter doesn't call those directly in the parts I'm editing, but a project-wide build is the real check that nothing still points at a removed package.

For testing, the meaningful assertion is that the user-visible text is unchanged. A presenter test with a fake view and a network layer forced to return 1005 should see the `common_no_net` string toasted. Forcing 1003 should show dialog 100001 with the QQ group from resources inserted into the message. Forcing 1001 should produce the expired dialog with `common_tips`, `common_expire_msg` and `status_no_data_button`. Running past `MAX_RETRY_COUNT` should toast the QQ group string and report event 1303 with result "1".